The simple text rows built by SimpleTextMapper still use the old list-item model argument names, paddingLeft/paddingRight and isClickable. The list model now uses start/end padding and a `clickable` flag. The mapper needs to match so it compiles, and so text rows pad correctly in right-to-left layouts.

SimpleTextMapper builds two kinds of text-row models. Both pass 24dp horizontal padding as paddingLeft/paddingRight and 8dp vertical padding. The coloured, tappable variant also sets isClickable = true alongside its payload. The list item models are probably being renamed across the project: ScheduledOrdersMapper moves from isClickable to clickable and from layout to layoutRes. So these call sites stop compiling unless they follow.

I am moving to paddingStart/paddingEnd, not keeping left/right aliases. Start/end is what the model now exposes, and it mirrors correctly under RTL. The values stay the same: 24dp horizontal, 8dp vertical, purple300 text, same payload. Only the padding and clickable names change. Other mappers that construct these models need the same renames, which is easiest to find with a project-wide search. A test should check that both mapped models carry start/end padding of 24dp, that the purple variant is clickable with its payload, and that the first is built with the given text and background.